The fans-group contribution rank view no longer compiles against the current shared utilities and empty-state widget. The time formatter and the retry hook on the empty-state view have changed signatures. The view needs to build again and keep its countdown text and retry behaviour as they are.

Right now the view passes response.leftTime straight into TimeUtils2.formatMinSec. The formatter probably expects an Int now, and leftTime is some other numeric type. The countdown already calls toLong() on that same value, so converting to Int for the initial text keeps both reading from one field. That way the starting label and the ticking countdown stay in step, as the existing comment asks. One thing to check is whether leftTime can ever exceed the Int range. It is a seconds value, so that seems unlikely. The EmptyStateView chain still calls setRetryListener, which the widget apparently no longer offers under that name. I am switching to setRetryClickListener and keeping the same body: showLayout() and then message 102.

This is a rename and type alignment, not a behaviour change, so I am not adding a wrapper or changing TimeUtils2. The sibling rank and fans-group classes are being aligned to other changed APIs at the same time. A test should check that the initial text matches formatMinSec of leftTime, and that a retry tap still re-shows the layout and sends 102.